Some local names in the dashboard UI mislead readers. The image request passed to AsyncImage is named `uri` although it is not a URI. Both previews store a colour in a one-use variable called `colorResource`, which shadows the composable function of that name. The code should read clearly with no change in behaviour, matching similar naming cleanups across the onboarding screens.

In DashBoardUi, the app logo is loaded by building an ImageRequest from `appLogo` and handing it to AsyncImage as the model. The value holds a request, not a URI, so calling it `uri` misleads anyone reading the loading and fallback logic. I'll rename it `imageRequest`. Nothing else refers to it, so behaviour stays the same and the provider logo still serves as placeholder and error image. In DashBoardPreview and DashBoardPreviewNonBradavoDevice, a local `val colorResource` holds the result of `colorResource(id = R.color.primary)`, and its name shadows the function. Since it is used only once, I'll inline the call into the `primaryColor` argument rather than rename it. That removes the shadowing and the extra line.

These edits are renames and inlines only. Nothing outside these functions reads these locals, so no other call sites need to change. No behaviour changes, so no new test applies. The check is that the file compiles and the previews still render with the primary colour and the logo placeholder.